When `setMainDocument` fails after the binder folder has been checked out, for example because adding the element or `ddoFolder.update()` throws, the folder stays checked out. Later edits by anyone are then blocked. A failure should log, release the checkout and still report the error as a `RemoteException`.

Right now `setMainDocument` reads the folder data and calls `dsICM.checkOut(ddoFolder)`. It then adds the main document's pid with `myFolder.addElement`, calls `ddoFolder.update()`, and finally `dsICM.checkIn(ddoFolder)`. The catch only logs and rethrows as `RemoteException`. Any exception between checkout and checkin therefore skips the checkin and leaves the item locked. A `finally` block is the obvious alternative, but it would also fire when `getData` or `checkOut` itself fails, when there is nothing to release. It would also try a second checkin when `checkIn` is the call that throws.

So I'll track a `checkedOut` flag. It is set right after checkout succeeds and cleared after checkin succeeds. In the catch I check the folder back in only when the flag is still set. That cleanup checkin goes in its own try/catch, so its failure is only logged and the original exception is the one rethrown. A test should make `update()` throw and assert that `checkIn` is called once and that `RemoteException` still propagates. A second test should make `checkOut` throw and assert that no checkin is attempted.